The video preview screen with ads shows an empty box where the finished video should play. The texture view comes up, but nothing is ever drawn into it, so users cannot check their result before saving or sharing. The preview should play the generated video from app storage as soon as the view is ready, and loop until the user leaves. The screen also has to build against the current project layout: the progress view now lives in the views package, and some layout helpers it calls have moved out of the media utilities.

Today `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and then does nothing with it. The `mediaPlayer` field is never given that surface, a data source, or a start call from this callback. So the video container is laid out with its border and background colour, but the player never renders into it. That is the empty preview users see.

The fix belongs in that callback. The surface only exists once the texture view reports it, so I cannot attach it earlier in setup. Inside the callback I will call `setSurface`, then `setDataSource` with the path built from `StoragePaths.buildSubName("")` joined to the decoded file name, then `prepare`, `setLooping(true)` and `start`. I considered `prepareAsync` with a prepared listener, which would keep the UI thread free. The file is local and the screen has nothing else to do until playback begins, so a blocking `prepare` keeps the flow short and linear. If slow first frames on large files turn out to matter, I can switch to the async form later. I will wrap the sequence in a try/catch that prints the stack trace. A missing or unreadable file should leave the screen usable rather than crash it.

There are edge cases to check. I still need to confirm where `mediaPlayer` is created. If it is null when the callback fires, `setSurface` will throw, and if it is already prepared, `setDataSource` will throw. The catch will swallow that, but playback will silently fail. The callback can also fire again after the texture is destroyed and recreated, for example after the activity is backgrounded. A second `setDataSource` on a player that is not reset will fail. The destroy and release paths need a look to make sure the player is reset or released in step with the surface. Size changes should not need action here, because the container's size is fixed from screen width.

Other things have to move with this. `ProgressView` is now imported from the views package instead of util, and another file that also uses `MediaUtils` and `ProgressView` moves both out of the `p` package, into util and views. The frame and image-view helpers used for the bottom-right divider, the top-anchored spacer, border and banner frames, the centred video container and the centred download button now come from `CollageUtils`. Their names there are `createBottomRightCornerLayout`, `createTopLayout`, `createCenterLayout` and `createCenteredImageView`. I should make sure their gravity and margin handling matches what these call sites expect, so the layout stays where it was. The `RequestOptions` calls currently use a method named `m()`, whose meaning is unclear. I will replace it with `fitCenter()`, which states the intended scaling for the header and download images.

I am leaving the layout arithmetic alone: the 1.1 screen-width border, the 0.5625 aspect on the container and the banner offset. The encoded colour and path strings stay exactly as they are.

A test should pin down a few things. Once the surface becomes available, the player should be bound to that surface, given the storage-based path, prepared, set to loop and started. When the file is absent, the callback should return without throwing and the activity should stay alive. A recreate cycle, where the surface is destroyed and made available again, should either resume playback or at least not crash. A layout check that the video container still sits centred inside the white border would catch any mismatch from the helper swap.